The data-binding inflate helpers in LayoutTypePageBinding and the sibling binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call already yields that type. Drop the redundant casts so the code is cleaner and lint stops flagging them. Keep the comments accurate about why the type holds.

Both static inflate overloads in LayoutTypePageBinding cast the value of DataBindingUtil.inflate to LayoutTypePageBinding before returning it. One overload passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's declared return type. That makes the casts redundant noise. The only real guarantee behind them is that the layout id is fixed to layout_type_page, which produces this binding. Removing the cast does not make that any safer or less safe, because a mismatch would still fail at runtime on assignment.

I remove the cast in both overloads and reword the first comment so it talks about the result instead of "the cast". The comment about no parent stays as it is. I apply the same edit to ActivityTypeManageBinding, ActivityTypeSortBinding and ActivityStatisticsBinding for consistency. A build that compiles without unchecked or redundant-cast warnings, plus an inflate call that still returns a usable binding, is enough to verify this.